The listener registry and its callback interface use "added" and "removed" names, but callers actually use them to report a failed load and a successful load. The names mislead every reader and implementer. Names that state load success and failure directly are wanted.

Today `notifyRemoved` loops over the listeners while holding the lock and calls `onRemoved` on each. `notifyAdded` does the same with `onAdded`. The only thing in the interface that tells a reader what these mean is a comment on `ListenerCallback` saying `onAdded` reports a failed load "whatever the name says". Every implementation's comments and bodies except `SearchResultsCallback`'s confirm the pattern. The `onAdded` side logs an error, clears a loading flag or hides progress. The `onRemoved` side casts the result and refreshes the UI. I could just strengthen the comments, or add new methods and deprecate the old ones. But every implementer lives inside the project, so a straight rename is cleaner. The misleading interface comment can then go.

I'll rename the registry methods to `notifyLoaded` and `notifyLoadFailed` and the callbacks to `onLoaded` and `onLoadFailed`. The parameter becomes `source`. The synchronized loop and the cast to `ArrayList` stay exactly as they are. All implementers need the matching rename, along with any comments that name the old methods. Whoever calls `notifyAdded` or `notifyRemoved` also has to move over, which is probably in DAO code I still need to check. `SearchResultsCallback` handles both paths alike, so its behaviour doesn't change. A test should check that `notifyLoaded` reaches only `onLoaded` and `notifyLoadFailed` reaches only `onLoadFailed`, each receiving the same object that was passed in.